In the attachment list adapter, the helper that looks up a row's views is named IntialiseView. The name is misspelled, starts with a capital letter, and is singular even though it sets up several views. It should follow the project's Java naming style so readers can find and understand it.

In getView, the adapter calls the private helper IntialiseView on both paths. On the inflate path it first creates a new ViewHolder. On the recycle path it takes the holder from getTag. Either way the helper fills the holder by calling findViewById for attachList_name, attachList_type and the other views. The only problem is the name: the typo, the capital first letter, and the singular form. This is part of a wider naming cleanup that also touches parameters such as adptrview, which becomes parent in the listeners, and other unclear locals. I am renaming it to initialiseViews and keeping the British spelling, since that matches the word already used.

The method is private, so its only callers are the two in getView, and both need updating. Behaviour stays the same. Recycled rows still repeat the lookups, and the comment about that stays. No new test is needed. The check is that the project compiles and that attachment rows still show their name and type.